The deep-link router doesn't build. It depends on helpers and event, tracking and tab references that no longer resolve: unclear names like `repetition_2`, `reputation_2`, `V5.gold_2`, `E0.build_2`, `event.EventBus` and `web2app.Web2AppTracker`, plus home tabs that no longer exist. Links from the splash, notifications and web pages can't be handled. I want the router working against the libraries the app already uses (utilcode, drake net/channel, androidx). Every link type should keep doing what it does today. The handler must also be callable as a plain static method from Java, so splash-flow tests can drive links directly.

Today `DeepLinks` reaches everything through helpers whose names are unclear and no longer resolve. `repetition_2.asian()` serves as the application context. `repetition_2.severe()` serves as the top activity, and `reputation_2.cache` and `reputation_2.plop` act as a blank check and a substring check. `V5.gold_2.severe { }` and `.ruction { }` launch background reports, with an `.along = E0.build_2(n)` assignment hung on them. `EventBus.post` broadcasts "TopUpFinish", and `barber_2`/`odd_2` wrap notification state. The home and web screens are also touched through `binding.mainTab`, `binding.playTab` and `viewModel.refresh()`, which those screens no longer expose. Until each piece maps onto something real, the router neither compiles nor runs.

I'll map each helper onto the project's existing dependencies instead of writing new wrapper classes, since utilcode and drake are already used elsewhere in the app. The application context becomes `Utils.getApp()` and the top activity becomes `ActivityUtils.getTopActivity()`. The blank check becomes `StringUtils.isSpace`, and the substring checks become `String.contains`. Notification state comes from `NotificationManagerCompat.from(context)`, using `importance` on O and later and `areNotificationsEnabled()` below that. Prefs and JSON go through `SPUtils.getInstance("")` and `GsonUtils`, which matches how other code such as the adid listener and the config store now write. The broadcast becomes `sendEvent(true, "TopUpFinish")` from drake channel. Report launches become `scopeNet { }` and the book-click ones become `scope { }`. Where the old code attached that unclear `along` value, I'll use `.catch { }`, so a failed report never surfaces to the user.

Screen specifics need care. On the home screen, the reading tab is now `labReading` and the rewards tab is `labRewards`, so the play actions click those. On the web screen, I'll reload the page directly through `binding.webView.reload()`. The web-to-app tracker now lives in `b1.ReadBookReporter`, imported under the old name. Its pending payload comes from `growingProsperity()`. The opened book isn't passed to a callback any more. Instead I'll store it by adding `bookId` to a copy of `bookIds()` and writing the set back under "bookIdsReport". Book ids for `BookDetailActivity`'s "orientate" extra are parsed with `toIntOrNull()`.

There are a few edge cases. `getTopActivity()` can be null or of the wrong type; the casts to `WebActivity` and `HomeActivity` already sit in try/catch, but the finish calls under `actionClose` don't, so they still need a look. The store check runs `isSpace` on a constant package name, so it always passes. That leaves behaviour as before. A non-numeric book id now yields null rather than whatever the old helper did. `getTopActivity() ?: return` in `openNotificationSettings` keeps the early return when no activity is up.

I'll also add `@JvmStatic` to `handleDeepLink`. The new Java splash test and the splash code probably call it without going through `INSTANCE`, and the default `trackBookClick` argument stays usable from Kotlin. The share path still goes through `ShareHelper`, which is now a plain share-sheet call. The rest of the file, including action tokens and paths, stays as it is.

A test should pin down several things. A book action link should open `BookDetailActivity` with the numeric "orientate" extra. Success and cancel links should return false. A web-view link should open the page. The close action should finish the top activity and emit "TopUpFinish". A test should also confirm that a failed report call doesn't crash the handler.